Several client lookup methods have names that don't match what they return. "All" and "by site" actually mean blocked clients only. "Online" and the site count actually mean rate-limited clients. The site/MAC lookups declare site first, but callers pass the MAC first. The names should say what each method really does, so callers stop misreading them.

In ClientRepoServiceImpl, the behaviour behind each name differs from what the name suggests. findAll calls clientRepository.findByBlock(true), and findBySite calls findBySiteAndBlock(site, true). findMacsBySite returns ClientSettingCache.getBlockedClients(site). countBySite and findOnlineBySite both use the RateLimit_EnableIsTrue queries, and findOnlineBySite also keeps only clients with download or upload limiting on. For findBySiteAndMac and findNameBySiteAndMac, the interface declares (site, mac) while the implementation declares (mac, site). Callers such as RefreshVlanEventListener, ClientMtrServiceImpl and ClientServiceImpl pass the MAC first, so the implementation's order is the one actually used.

I am renaming the methods instead of changing what they do, because callers likely depend on the current filtering. I am also naming the pair findByMacAndSite and findNameByMacAndSite with mac first. That makes the interface match the implementation and the existing call order, so no argument at any call site gets swapped. Every caller must move to the new names, and the callers of the blocked and rate-limited methods elsewhere still need a look. In the tests, ClientJobsTest should check that findByMacAndSite(mac, site) returns null after the client is forgotten. It should also check that countRateLimitedBySite reports 1 once a rate limit is set.